The demo-farm detail screen hardcodes its server host in two places: the slider image uploads path and the demo-farm API endpoint. Other screens in the app do the same, and they point at different hosts. Every screen should take its API and image locations from one shared place, so switching servers is a single edit and screens stay consistent.

In this activity, the image slider builds each picture address from a literal uploads prefix plus the file name. getDemoFarmDetail also builds its request URL from a literal API prefix plus FarmID. The literal hosts differ from the ones in the franchise, product and adapter screens, so the app talks to more than one server depending on the screen. I'll use the shared kisanapp Constants class instead: Constants.IMAGE_URL for the slider, and Constants.SERVER_URL followed by a demo-farm path constant and the ID for the request. That matches how the sibling activities are being changed, rather than adding a local base string here.

The FarmID and file name are still appended the same way, so the joined result depends on the constants having the right slashes. I need to check that SERVER_URL plus the DemoFarm path ends in a separator before the ID, and that IMAGE_URL ends with a slash. A test should check that the built demo-farm URL and image URL come out exactly as the endpoint expects.